On the baby information screen, any edit the user has typed but not yet saved is lost when they leave the screen and come back to it, for example after switching apps. The fields snap back to the values passed in when the screen opened. Unsaved edits should survive the screen returning to view, so users don't have to retype what they entered.

In onStart, BabyInformationActivity reads the "bean" extra into babybean every time and, whenever it is non-null, rewrites et_name, the sex field and the other fields from it. onStart runs again on every restart, so returning from the background overwrites whatever the user has typed with the original extra. I don't want to move the filling into onCreate, which would change when the extra is read. Instead I note whether babybean was already set before the read, and I fill only when it wasn't. On a fresh launch it starts null, so the first fill still happens, and later onStarts skip it. The sex-code mapping and everything else inside the fill stay as they are.

While I'm here, the head-portrait FileInputStream is never closed after decodeStream. I'll close it and catch IOException, which also covers FileNotFoundException, so that import can go. A Robolectric test should open the screen, type into et_message, run pause, stop, restart and resume, and then check that the typed text is still there.